The store profile's offer section lacks a way for code to reach the "report this offer" button. Its binding also cannot take the wine image path, currency symbol or grape colour that the profile screen wants to pass in. Without these, the screen cannot wire up reporting or supply those values to the offer view.

The offer stub's binding class gets its child views (iconImage, highlightCard, legendText and others) through its constructor. It already has an abstract setter for addressText. It has no field for the report button. It also has no setters for the wine image, the currency symbol or the grape colour. The parent profile binding is gaining id-based lookups for its views, and it exposes the stub as offerStub. So the activity will probably reach into this binding and call those setters and the button.

The smallest fix is to look the button up by R.id.reportButton on _root inside the existing constructor. That way no caller of the constructor has to change. Declaring it final keeps it fixed after construction. The three values become plain public fields with concrete setters, not abstract ones like setAddressText, so the generated implementation does not need new overrides. One edge case: findViewById returns null if the inflated layout has no reportButton. Callers should check for null, or the layout should be confirmed to contain it. A test should inflate the stub, check that reportButton is non-null, and check that each setter stores its value.